Moving between drawer screens in the main menu goes wrong when a screen is opened a second time. It should show what it held before, such as the search results or the favourites list, along with its own action-bar extras. Today the list extras stay visible after leaving a list screen for one that has none, such as the settings screen. Each screen should show exactly its own state and extras.

Right now `onNavigationOptionItemSelected` calls `replace(R.id.content_frame, option.fragment)` every time. But each drawer option holds a single fragment instance that is reused. Replacing tears down the old fragment and re-adds the new one. A screen the user comes back to is rebuilt through remove and add instead of being resumed, which is probably why a returning list doesn't reliably show what it had. The action-bar handling has its own fault: `showExtras(View.VISIBLE)` runs only for `frgListados` or `AutoActualizador`, and nothing ever sets the extras back to GONE. So after a list screen they stay visible on settings. I'll pass VISIBLE or GONE on every selection.

For the fragments, I'll detach the previous one and then either attach the chosen one if it is detached or add it the first time, using `commitNow` so the view is in place immediately. Selecting the option that is already current should leave the fragments alone. One catch: some screens appear to keep their view across detach and take it back from its old parent in `onCreateView`. Once detached, that view may have no parent, so I'll give it a throwaway `FrameLayout` parent. How those fragments actually reclaim their view still needs a look. A test should check that the content frame's last child is the current fragment's view. It should also check the extras' visibility on settings versus list screens, and that search and favourites both list "Blue Harbor" after going via settings.